UserListFragment still uses the old PromisedTask callback style in both of its user-list requests. It registers handlers with `done` and signals a bad response by calling `fail` with a bare integer code. Other fragments are moving to the newer callback and error style. This screen should do the same, so it keeps building against the task library and reports a missing user list in the same way as the rest of the app.

Both places in this class call `NetworkUser.listByType` for the current user, offset 0, up to 999 users. The first path writes the result to `CacheDao` and then calls `applyUsers`. The second path adds the users to `gridAdapter` and sorts them by display name. Each handler checks `data != null && data.results != null`. If that check fails, it calls `fail(-2147483645)`. The same migration elsewhere replaces `done`/`addCallback` with `then`, and `fail`/`reportError` with `reject` taking a `PromisedTask.TaskError`. I'll follow exactly that pattern here rather than add a local helper or a different error path, so every caller reads the same way.

I'll keep the code at -2147483645, built with `setCode`. LookSalonFragment uses that same value for its missing-list case, and whatever consumes the error probably still compares against it. The success branches stay as they are. A null response, or one without `results`, must still skip the cache write and leave the adapter alone, so the next reload retries. I still need to check whether any other handler in this class, such as an error or cancel override, relies on the old callback names. A test should pin two things. A null or results-less response rejects with code -2147483645 and touches neither the cache nor the grid. A valid response still caches, fills the grid and sorts it.